The login screen's binding class is hard to read because its names don't match what they do. The click listener that the login button uses is called a "settings" listener. The one on the subtitle text is called the "login" listener. The field-change handlers have names like title, message, progress, items and hint, but their own comments say they observe password, general, username and permission-rationale errors and email suggestions. The snackbar duration is the bare number -2. I want every name to describe what it actually handles, so the class can be reviewed without mistakes. Runtime behaviour must stay exactly the same.

The binding class works correctly, but it misleads anyone reading it. In the constructor, `settingsClickListener` is built as `ClickListener(this, 2)` and `loginClickListener` as `ClickListener(this, 3)`. The 0x80 pass then gives `loginClickListener` to `subtitleText` and `settingsClickListener` to `loginButton`. So the login button dispatches id 2 and the subtitle dispatches id 3, and each field name points the reader at the wrong view. The `onViewClicked` switch uses the same ids, but its parameters are called `viewId` and `root`. They are really a listener source id and the clicked view, and the current names invite confusing them with Android view ids.

The field-change handlers have the same problem. Their Javadoc already states what each slot observes. Case 0 sets bit 0x1 for the `passwordErrorId` blocks, case 1 sets bit 0x2 for `generalErrorId`, case 3 sets bit 0x8 for `usernameErrorId`, case 4 sets bit 0x10 for `emailSuggestions`, and case 5 sets bit 0x20 for `permissionRationaleId` and the snackbar. Yet the methods are called `onChangeViewModelTitleId`, `MessageId`, `Progress`, `Items` and `HintId`. I will rename each method after the field it reports, and leave the bodies and dirty bits untouched. `onFieldChange` still dispatches the same cases in the same order to the same logic.

For the listeners, I will name them after the view that uses them, not after the callback method behind the id. The id-2 listener becomes the login listener, because `loginButton` holds it. The id-3 listener becomes a sign-up listener, because it sits on `subtitleText`, which is probably a sign-up link. I still need to confirm that against what case 3 calls on the view model. Once the names change, the two `setOnClickListener` calls read naturally, but the ids each view receives must not move. The constructor keeps id 2 for `loginButton` and id 3 for `subtitleText`. The comment saying the 0x80 pass must run after the listener fields are assigned still holds.

I considered swapping the ids instead, so that the old names became true. That would change which view-model action each view triggers, and that risk is not worth taking for a naming fix. I also want the snackbar call in the 0xe0 block to pass `Snackbar.LENGTH_INDEFINITE` instead of -2. The constant has that same value, so the import adds meaning without changing behaviour.

The sibling bindings carry the same kind of misnaming, so I will give them the same treatment. The media-server login binding has swapped click-listener names. The weight login binding has mismatched watcher and field-change handler names. The settings binding has generic listener names. Those files can import `Snackbar` as well. Since the renamed members are private, I don't expect callers outside this class to break. I should still search the project for references, for example tests that reach these members by reflection.

A test should pin down the behaviour that must survive the renames. Clicking `loginButton` must reach the id-2 branch of `onViewClicked`, and clicking `subtitleText` must reach the id-3 branch. Changing each observable field must set the dirty bit its Javadoc names, for example bit 0x20 for the permission rationale. The rationale snackbar must still be shown as indefinite, with the ok action wired to the demo click listener.